When a contact is picked while adding a passenger, the cursor used to read the picked name and number is never closed. That leaks a database resource on every pick. The cursor should always be released once reading finishes, on success, on an early return, and on a caught failure.

Right now `readContactResult` queries the picked URI through the `ContentResolver`, reads the "name" and "number" columns, and fills in the phone field. Any exception is caught and only printed. The `Cursor` is declared inside the try block and nothing closes it, as the method's own doc comment says. So each contact pick leaves a cursor open until it is garbage-collected. Android's strict-mode checks typically flag that, and repeated picks can pile up open cursors.

I'll move the declaration of `c` above the try, initialized to null, and close it in a finally block guarded by a null check. That way the null-query early return and any failure on an empty cursor or a missing column still reach the close, and the existing catch-and-log behaviour stays as it is. I'll also update the doc comment to say the cursor is closed. A test should pick a contact and check that the cursor ends up closed. It should do the same when the cursor has no rows.